The payment guide web screen has three rough edges. If either remote string for the terms line is missing, building the "agree" text can fail instead of showing what is available. The back key can step back through web history twice for one press. And when the guide page is already at its bottom, or too short to scroll, tapping the next button does nothing, because the end-of-page reaction only follows a real scroll. I want a missing string treated as empty, one back step per press, and the next button always moving the user forward.

The terms line is built by appending mAgreeString, a space and mClickableString, which comes from RemoteGetString.getRemoteString, to a SpannableStringBuilder. Either string can probably come back null, and appending null there is not something I want to depend on. Falling back to an empty string keeps the layout intact. The clickable range is worked out from the first string's length plus the space, and that stays consistent once both values are non-null. I still need to check how that range code reads the strings, because it may measure the raw fields rather than what was appended.

The key listener sees both the down and up events of one press. At present, while canGoBack() is true, each event calls goBack(), so a single press can skip two history entries. I want goBack() only on ACTION_DOWN, and I still return true for both events. If the up event returned false, it could reach the activity's own back handling and close the screen.

The scroll listener on mGuideWebView is an anonymous object, and its onScrollChange holds the end-of-page logic. Judging by its comment about content height times scale, it probably compares the scroll position with the page height and then reveals the next step. The next button's onClick only animates a scroll of one view height minus 30 px. When the view cannot scroll further down, that produces no scroll event, so the end-of-page logic never runs. I could copy that logic into onClick, but then the two copies would drift apart. So I will hold the listener in a final local, register it the same way, and when canScrollVertically(1) is false, call its onScrollChange directly with the current scroll X and Y passed as both the new and old values, then return without animating.

This assumes onScrollChange gives the right result when old and new positions are equal. I need to read its body to confirm that the bottom test uses the current position and not the difference between positions. A test should cover a short page where tapping next triggers the end-of-page behaviour at once, a long page that still scrolls by one view height minus 30 px per tap, one back press moving back exactly one history entry, and a null remote string producing text without an error.